The expand-error paths in this playlist manager pass explicit (String) null casts to broadcastError, which makes the calls noisy and harder to read. The same cleanup is happening in the sibling playlist managers and activities. I want plain null arguments everywhere here, with exactly the same broadcasts and statuses as today.

Today the expand handling reports failure in four places. When there is no current playlist it sets ERROR_EXPANDING and broadcasts with both arguments cast nulls. When cancelled is set it uses CANCELLED_EXPANDING with a cast null and playlist.id. When the expander reports isCancelled after expanding, and when expansion yields nothing, it sends a cast null with playlistId. The casts do nothing unless the compiler needs them to choose between overloads of broadcastError. So the first thing I need to confirm is that broadcastError has only one two-argument form taking reference types, probably (String, String). If it does, a bare null resolves to the same method, and the generated call is unchanged.

If there were another two-argument overload with reference parameters, dropping a cast could make a call ambiguous or send it to a different method, so that check has to come before I edit. I am only touching the argument expressions. The status updates, the returns and the conditions around them stay as they are. A test should pin down each of the four paths: the status it sets, and that the error broadcast carries a null first value and the same playlist id as now (null, playlist.id or playlistId).